The tag container measures itself wrongly once tags wrap onto more lines. The measured width tracks only the latest wrap instead of the widest line. The next line's width also ignores the horizontal spacing after the wrapped tag, so later lines overflow or wrap in the wrong places. Measurement should match how tags are actually laid out.

In the measure loop in TagView, a child that doesn't fit in the padded width starts a new line. At that point totalWidth is overwritten with Math.max(lineWidth, childWidth), which discards whatever widest line was recorded earlier. So a wide first line followed by a narrow second one reports the narrow width. lineWidth is also reset to plain childWidth. The non-wrapping branch presumably adds spaceWidth per child, which still needs a look, so the first tag on each new line loses its trailing gap. The next tag is then tested against too small a running width and may be placed on a line where it won't fit. I'll fold the old totalWidth into the max and reset lineWidth to childWidth plus spaceWidth. The comment above the loop describes the reset, so it has to change to match.

A test should measure several wraps whose first line is widest and check that the reported width equals that line. It should also put a tag that only fits without the gap after a wrapped tag and check that it wraps.